In NotificationManager, the loop that applies each notification type's options keeps the timer looked up from m_timers in a variable called obj. The name hides what it holds and makes the stop and restart branches harder to follow. It should be renamed to say it is the existing timer, with no change in behaviour.

For each type, the loop reads the interval key and the type name and fetches m_timers.get(typeName) into a generic Object named obj. If activateKey equals PERSONAL_OPTIONS_FALSE and that object is non-null, it is cast to AbstractTimer and stopped if running. Otherwise, if it is non-null, it is cast again so its delay, in milliseconds, can be compared with the option value, in seconds. The object is always a timer or null, so I want to call it existingTimer. That name also fits the comment that a disabled type keeps its stopped timer.

I am keeping the Object type and the two casts rather than making the variable an AbstractTimer. That keeps the change a pure rename and avoids changing where a ClassCastException could happen. Every use of obj in this block has to be renamed. Matching generic names are being cleaned up elsewhere too. No behaviour changes, so existing tests for enabling, disabling and restarting timers should pass unchanged.